The article menu callbacks for editing and reporting take a nullable forum article, unlike removing and pinning. Every implementer has to null-check or force-unwrap an article that is always present. The edit and report callbacks should receive a non-null article, matching remove and pin.

In DialogUtils, ArticleChangeListener declares onEdit and onReport with a nullable ForumArticleModel. onRemove and onPin take a non-null one. The menu that fires these callbacks is probably built from an article the caller already has, so the nullable type is probably just a leftover. It pushes null handling into every implementer without guarding anything. Tightening the two signatures lines them up with their siblings and moves the guarantee to the call site, where the article is known. Keeping them nullable and adding null checks in each listener would only spread the same useless branch around.

Every class that implements ArticleChangeListener has to update its overrides to the non-null parameter, or it won't compile. Any `?.` or `!!` on the article inside those bodies becomes redundant. The dialog code that invokes onEdit and onReport still needs a look, to confirm it passes a value that is non-null rather than a nullable one. This is a type-level change, so the compiler is the main check. A light test could confirm that choosing edit or report delivers the same article and position the dialog was opened with.